Expert order details are missing data. The summary never captures the order's win flag, and the expert bonus, follow bonus and reward values are only kept in fields named for other things (user id, amount, status). The detail screen needs all four under clear meanings so it can show them.

Right now the summary-element branch of OrderDetailRunnable puts the "bonus" attribute into setUserId, "followBonus" into setAmount and "reward" into setStatus. It never reads "flag" at all. Anything showing the win state has nothing to use, and anything showing payouts has to know that "userId" is really a bonus. I could rename or repurpose those existing setters, but other code probably reads getUserId, getAmount and getStatus, and that still needs a look before touching them. So I give GodOrderSummary four dedicated string fields: win state, god bonus, follow bonus and reward money. I fill them from the same attributes and leave the existing assignments as they are.

getAttributeValue returns null when an attribute is absent, so each new field can be null. Callers must handle that rather than assume a number. A test should parse a summary element with flag, bonus, followBonus and reward and check each new getter. It should also confirm that a missing attribute yields null.